When the key picker is opened from the edit dialog's third slot, its show listener hides the system bottom menu on the wrong window. It targets the edit dialog's window rather than the picker that just appeared. The picker's own window keeps the bottom menu, and if the edit dialog isn't set up at that moment, opening the picker can fail. Showing the picker should hide the bottom menu on the picker itself. The listener and callback names around this flow should say what they actually do.

Today `onThirdSlotSelected` builds a fresh `KeySelectDialog` and attaches `ShowWindowOnShowListener`. Its `onShow` calls `AppUtils.hideBottomMenu(owner.editDialog.getWindow())`, and its doc comment says `editDialog` must be non-null when the dialog shows. The dialog that fires `onShow` is the key picker, so the menu gets hidden on an unrelated window. If `editDialog` is null on that path, this probably throws. The fix is to read `owner.keyPicker`, which `onThirdSlotSelected` assigns just before calling `show()`, so it is set when `onShow` runs.

While here, I'm renaming things whose names mislead. The picker's callbacks `onSaveSelected` and `onCloseButtonSelected` sit beside `onThirdSlotSelected`, but "save" and "close" don't match how they're used: the close one calls `handleExit()` and the save one is empty. I'm making them `onSecondSlotSelected` and `onFirstSlotSelected`. Likewise `CancelWarningClickListener`, `KeySelectDismissListener` and `ReleaseAfterDismissListener` become `BlackDialogDismissClickListener`, `KeyboardEditDismissListener` and `WindowRestoreOnDismissListener`. Those class files and the `KeySelectDialog` listener interface, plus any other implementers and callers, have to change in step, or the build breaks. I still need to check what each renamed listener's body does, so the new names match its behaviour.

A test should open the picker through the third slot with `editDialog` unset and check that nothing throws and the bottom menu is hidden on the picker's window. A second test should check that both slot callbacks still fire: the first one calls `handleExit()` and the second stays a no-op.